Several UI test classes each carry their own copy of the helper that finds the RecyclerView row holding a given text. The order-history test also does the same lookup inline, its own way. The lookup should exist once, shared, so every test finds rows consistently.

OrderHistoryTest picks the coupon row by walking couponRv's child views with childCount and getChildAt, then taking the first child whose texts contain the "x coupons use together" string. OrderTest and CouponTest each have their own private rowWithText. Those walk the adapter positions and call findViewHolderForAdapterPosition. So there are two ways of finding a row, and the same code is copied twice. I'm moving rowWithText into the shared helper file next to texts and coverOf. There it can be called without any class-specific setup, and I'm giving it a short doc line. I'm also deleting the private copies in OrderTest and CouponTest, so each call resolves to the shared one.

I'm choosing the adapter-position version rather than the childCount one. It goes through the adapter's own view holders instead of raw child order, though both still only see rows that are laid out right now. A coupon that is off screen would still fail in first(). Once the inline loop is gone, this file no longer uses RecyclerView directly, so that import goes. The test's check itself stays the same: the shown texts captured before confirmOrder.